The order detail screen's payment countdown has two gaps. For an order whose cut-off time has already passed, the screen should show "00:00:00" rather than any other value, and nothing currently checks this. The test meant to prove the countdown ticks down is also not trustworthy, because it only advances the simulated main-looper clock. We want the countdown to visibly drop as real time passes and to stop at zero once the cut-off is past. Users should never see a misleading deadline on an unpaid order.

Today `detailShowsStatusCountdownAddressAndSubOrdersByBrand` places an order, checks that the `deadTime` header matches "00:(29|30):\d\d", then calls `idleFor(Duration.ofSeconds(3))` on the main looper. It then expects the new text to compare lower than the old. That only works if the countdown's remaining time comes from the Robolectric clock. The countdown is probably worked out from the order's `cutOffTime` against the real wall clock, and idling the looper does not move the wall clock. So the three-second idle may redraw the same second, and the assertion depends on timing luck.

I don't want to inject a fake clock into the activity, because that is a larger change than the test needs. Instead I'll move both clocks. The test sleeps the thread for 1100 ms, which moves the wall time past at least one whole second. It then idles the looper for 1100 ms, so the pending tick actually runs and redraws the header. Because of the sleep, the test method now has to declare `InterruptedException`.

The second case covers a cut-off one minute in the past. I'll set `cutOffTime` on the placed order's JSON before opening the detail screen, formatted as "yyyy-MM-dd HH:mm:ss". I still need to confirm that this is the format the activity parses. The test should pin down that the header reads exactly "00:00:00", with no negative or wrapped value. If the activity does not already clamp a negative remainder to zero, it needs that guard, and that code still needs a look. Both tests rely on `placeOrder` and `openDetail` passing the order JSON through unchanged.